The reporter page's "TA的问答" tab and the reporter's works need to load their lists correctly again. It should show the reporter's answered questions and open each one, and the follow switch on the reporter header should be kept by the server. Right now the list models call a success hook and read a response field that the base model and network response types no longer provide under those names.

In ReporterHomeQuestionListModel, onData builds the list of rows and hands the whole bean plus rows to loadSuccess. The load routine switches on NetworkResponse and passes response.data to onData on Success, or to loadFail on ApiError. The shared base model now reports results through notifyResultToListeners, and NetworkResponse exposes the payload as body. So these call sites no longer line up. The fix is to rename at each call site rather than add adapters back into the shared types. Behaviour stays the same: the bean still goes along with the list, isFromCache is still false for network loads, and an ApiError still turns the error body into text for loadFail. ReporterPortfolioModel needs the same edits, and it also now reads items from data.data.

A test should open a reporter and check that "作品集" shows the reporter's news. After tapping "TA的问答", the answered question should show, and tapping it should open ReporterQuestionDetailActivity. The other branches of the when still need a look for similar renames.